Comment timestamps in the comment display model are typed with an unclear class, `org.d.a.s`, while the comment response carries a threeten `OffsetDateTime`. The comment time should be held as `OffsetDateTime`, so that it can be set from the response and formatted by the date binding without conversion.

Today `CommentViewModel` imports `org.d.a.s` and declares `commentTime` as `ObservableField<s>`. `CommentResponse.Comment` stores its `commentTime` as `org.threeten.bp.OffsetDateTime`. I could keep `s` and convert at the point where the field is filled, but that adds a translation step for no benefit. It also leaves a type nobody can read in public binding fields. Retyping the field to `ObservableField<OffsetDateTime>` matches the response directly, and the other fields stay as they are.

The same unclear type appears in the other time-bearing view models: `CommentReplyViewModel`, `MessageViewModel`, `MessageItemViewModel` and `JournalItemViewModel`. It also appears in the binding classes that cast and read those fields, so all of them move together or the build breaks. `BindingAdapters.setDateTimeText` receives the value, so its parameter type still needs a look. A test should set `commentTime` from a `Comment` and check that the bound text renders the formatted time. It should also cover a null time.